When I delete a seat from its header in the register, its items should leave the order, and saving should print only what remains. Right now the order the register works with can be stale, so a deleted seat's items may come back.

OpenOrdersViewModel calls syncOrders() and then immediately calls loadOpenOrders on the data store from the calling thread. The two can race. The open-orders answer may arrive before the sync is done, and the sync then replaces it with older data. That is probably how a seat deleted through the header dialog can reappear in what the register holds and end up in the save. Rather than adding ordering flags or comparing results, I will hand the loadOpenOrders call to ThreadUtil.runOnSingleThread. It is then sent from the sync's thread once the sync is done, and the sync cannot overwrite its answer. I still need to confirm that syncOrders really runs on that same single thread. Errors from the request stay ignored, and the list is still not republished on failure. I will update the comment to say why the call is deferred.

The test uses twoSeats. It taps the first seat's PositionNumber header twice to open the group dialog, presses edit_position_group_delete_position_button, and confirms with delete_group_action_button, calling AppFlow.idle() after each of the two presses. It then waits until orderItems no longer contains "Latte" but still contains "Espresso". It saves, and the printed result must be exactly [[Espresso 1]]. This pins down that the other seat's item survives and the deleted one stays gone.